The settings store and the other app managers still go by opaque names such as x5.e_2, u5.a_2 and f6.b_2. Every reference has to be deciphered before anyone can follow how settings are injected, including the deep-link handling in AppContent. They should have readable names that say what they are.

In AppContent the composable fetches its settings store from the Koin global context by class, using x5.e_2. It caches that instance in the composer and passes it to DialogSideEffectLambda kind 2, which records that a deep link opened the app. That class is really the Preferences DataStore-backed settings store. I am renaming it to SaveManager and moving it into app.managers next to the other managers. In this file that means a new import and swapping the class literal in the lookup. The lookup key has to match the class ServiceFactory kind 8 registers, so I change both together. Otherwise the build fails at compile time, since no class x5.e_2 remains.

Other places also name the type and need updating. These include the v5.a_2 and e6.c_2 constructors, the casts in DialogSideEffectLambda, and the dependency-injection test. The test should keep asserting that SaveManager resolves as a single instance, so a mismatched key shows up there.